Typing /sChatHelp in game does nothing at the moment: the player gets no help text at all. It should give the player who asks the help listing. Only that player should see it, not other online players or staff with sChat.use.

In main's onCommand, any command that no earlier branch handles reaches a final return false. A separate onCommand2 method exists, and it casts the sender to Player. It is probably where the help command is meant to be answered, but nothing ever calls it, so /sChatHelp falls through and does nothing. The smallest fix is to make that final fall-through delegate to onCommand2 and return its result. I would rather do that than copy its body into onCommand or register another executor. One edge case needs a look: onCommand2 casts to Player without checking, so console input that reaches it could throw. I should check which commands can actually get that far.

The test in mainTest joins Guest without a permission and Admin with sChat.use, then has Guest run /sChatHelp. It should pin down that the whole output is exactly ten lines, each prefixed "Guest: ". That proves the help reaches only the asker and that Admin receives nothing.